Photo uploads misbehave in three ways. A JPEG whose header carries a JFIF marker instead of EXIF is sent without a .jpg extension in its filename, so the server can't tell it is a JPEG. The file is opened to sniff its type and never closed, so every upload leaks a descriptor. When the server answers with an error status such as 500, the upload is still reported as a success, and callers get a code of -1 instead of the real HTTP status. Uploads should name JPEGs correctly, release the file, and report server errors with their actual status.

Right now `uploadBitmap` reads only the first 8 bytes of the file into a buffer and searches their lowercased text for markers like "jpg", "jpeg" and "exif" to pick an extension. In a typical JFIF JPEG the "JFIF" tag begins at byte 6, so 8 bytes can't contain it, and "jfif" isn't among the markers anyway. That leaves such files with an empty type. The `FileInputStream` opened for this peek is never closed. In `onResponse` the code calls `onRequestSuccess` whatever the status, so a 500 is treated as success. On top of that, `Protocol` and `ProtocolUploadBitmap` throw away the error code and pass -1 to `onProtocolRequestFail`.

I'll widen the peek buffer to 16 bytes, add "jfif" alongside "exif" as meaning ".jpg", close the stream right after the read, and check `response.isSuccessful()` before reporting, sending failures through `OnRequestAction.onRequestFail` with `response.code()` and `response.message()`. Both protocol wrappers should forward the real `error`. Real content sniffing based on magic bytes would be more robust, but the substring approach is what the code already uses, and a smaller fix keeps the current behaviour for PNG, BMP and the rest. The close would be cleaner in try/finally. I should still check whether the surrounding catch covers a failing read, because in that case the stream would stay open.

The test writes an 8×8 JPEG with ImageIO into a ".tmp" file, so the extension has to come from sniffing and not from the name. It points the upload at a local HttpServer that records the raw body and answers 500. It then asserts four things: the request failed, the code is 500, the multipart body carries `filename="<base>.jpg"`, and no entry under /proc/self/fd resolves to the photo's path. That last check pins the descriptor leak. It relies on Linux procfs, which I expect is fine for the test environment.